The synchronized lazy holder that the whole codebase uses goes by the name `qb9`. That name says nothing about what the class is. Each factory in AppUiUtils (`lazy`, `lazyOf`, `lazyWith`, `createLazy`, `lazyValue`, `Q`, `lazyWithMode`, `createLazySerializer`) and every caller that stores a delegate has to spell out that meaningless name, so readers must open the class to learn it is a lock-guarded, run-once lazy. Please give the class a descriptive name and use it everywhere it is referenced. No behaviour should change: laziness, locking and serialization must stay exactly as they are.

Today every factory in AppUiUtils ignores its `mode` argument and returns `new qb9<>(initializer)`, declared with the return type `qb9<T>`. The class comment says it is a value made on first use under a lock: the initializer runs once and is then dropped. It implements `LazyRef` and `Serializable`. The AppUiUtils doc comment already states that a synchronized lazy satisfies both the publication and synchronized modes, so returning the same type from all of them is intended. The only problem is the name, which hides that contract.

I want to rename the class itself to `SynchronizedLazyImpl`, not wrap it or add an alias. A subclass or a second type would leave two names for one idea. Also, many callers declare fields or locals with the concrete type (`sb6.a`, `NullValue.serializer$delegate`, the `labels` array in Settings_androidKt, the unused-default locals in several composables), so they would have to change anyway. Keeping the concrete return type on the AppUiUtils factories, rather than widening it to `LazyValue` or `KotlinLazy`, keeps those assignments compiling without casts.

The rename touches the class declaration and its constructor. It also touches Lazies, fg7, BoolUtils, LazyUtils, LazyHelpers (including its comment that mentions the old name), Jsr305Settings, and every raw-typed local that holds `sb6.a`. The rest of the project still needs a search for leftover `qb9` references, including imports and arrays. One point needs care: the class is `Serializable`, and Java serialization records the class name. Any stored serialized instance would no longer deserialize under the new name. That probably doesn't matter for in-memory serializer delegates, but I should check it before assuming so.

No logic changes, so the main check is that the build compiles. A small test should confirm that an instance from `AppUiUtils.lazy` runs its initializer only once across repeated and concurrent reads, and that an instance of the same class comes back for every mode passed in.